The comments in the schema callback for AppDb_Impl refer to methods and fields by single letters such as g, b, c, a, db.h and "a field". The code itself calls onValidateSchema, dropAllTables, onCreate, onOpen, db.callbacks() and db.setDatabase. Anyone reading the comments has to guess which letter means which method. I want every comment in the class to name the real method or accessor it means, so the documentation matches the code and stays readable. Behaviour must not change at all.

This class extends RoomOpenHelper.Delegate. It creates the twelve tables with IF NOT EXISTS statements, creates room_master_table and writes its identity row, and in onCreate and onOpen walks the owning database's callback list. The logic is fine. The trouble is the prose. The class Javadoc says a column mismatch is reported "in g". The createAllTables comment says "g compares the live layout". The room_master_table comment says it is never dropped "in b". The Javadoc on the db field says "c and d" reach "the h list and a field". The onCreate and onOpen docs talk about "db.h" and running entries "with a" or "with b". None of these letters appear in the code, where the calls are db.callbacks(), .onCreate(_db), .onOpen(_db) and db.setDatabase(_db).

The comments were probably written against a naming that no longer matches the source, and nobody updated them. I can work out the mapping from context and from the code next to each comment. The validation step is onValidateSchema. The method that drops tables is dropAllTables. c is onCreate, and d is probably onOpen. The h list is what db.callbacks() returns. The per-callback calls a and b are onCreate and onOpen on each callback. The "a field" the db field reaches is the database handle that onOpen sets through db.setDatabase.

I am only editing comments, so I will replace each letter with the real name and not restructure anything. The Javadoc on the db field needs slightly more than a swap. "the owning database's h list and a field" becomes "the owning database's callbacks and its database handle", because that is what onCreate and onOpen actually touch. In the onCreate Javadoc and its inline loop comment I will say db.callbacks() instead of db.h. I will keep the point that the size is read once before the loop, so an entry added to db.callbacks() during the loop is not visited, because the for header still captures _size up front. The comment in onOpen that says a null list is skipped "the same as in c" becomes "the same as in onCreate".

Edge cases here are about accuracy, not runtime. I must not describe behaviour the code lacks. The null check on db.callbacks() really guards both loops. The onOpen comment about the handle being set first still holds, because setDatabase and internalInitInvalidationTracker come before the loop. The claim that room_master_table is never dropped in dropAllTables is something I should check against dropAllTables before I keep it. The same goes for the claim that onValidateSchema compares the live layout. Some lines will get longer, and I will rewrap the Javadoc where it reads better.

No other files are changing. I should search the rest of the package for the same letter-style references to these methods, probably in AppDb_Impl and the DAO implementations, and fix them in the same way so the terminology is consistent. I will not rename any code symbol, since those names come from Room's API and callers depend on them.

No test can check comment wording. What matters is that compilation and the existing Room schema tests still pass unchanged, which confirms the edit touched nothing but comments. A reviewer should check that no bare single-letter method references remain in the class.